The game screens expose their view models in inconsistent ways. Some fragments keep a private delegated property and also override getViewModel() and isSharedViewModel(), while others override a property directly. GameLevelChangedFragment still uses the old getter style and reads its view model through a private levelChangedViewModel field. Its base class contract is moving to a single overridable viewModel property, so this fragment needs to follow that contract and keep binding, model binding and event observation working as they do now.

GameLevelChangedFragment currently creates its view model through a private levelChangedViewModel delegated by viewModels(). It returns that field from getViewModel() and also reports isSharedViewModel() as true. initViews assigns getViewModel() to binding.viewModel. Elsewhere the fragment reaches the same instance through the private field: for bindModel(model) with the parcelable read from the arguments, for updatedEvent, which triggers the delayed animateFlyingBonus followed by republishBalance(), and for exitEvent, which calls markShownAndDismiss(). The base class is probably switching to an abstract viewModel property. GameLandingFragment, GameRatingFragment and GameLevelInfoFragment are moving to override val viewModel as well, so the getter override here would no longer fit the contract.

I'll override viewModel directly with the same viewModels() delegate. That removes the duplicate field and the getter, and every call site uses viewModel. The instance still comes from viewModels(), so the view model scope doesn't change. I'm dropping isSharedViewModel() because GameLandingFragment drops it too. Whether the base class still reads a sharing flag somewhere needs a check. I'm also giving the empty companion object braces, which is cosmetic. A test should confirm that the model from the arguments reaches bindModel, that binding.viewModel is the same instance, and that updatedEvent and exitEvent still lead to republishBalance and dismissal.